Selection screens currently set the check and uncheck icons on rows through two differently named helpers, setTextViewDrawable and setTextDrawable, which do the same job. I want every screen to use one consistently named helper for the left-hand icon. That makes the code easier to follow and keeps the look uniform across selection lists.

In this department picker's row binding, the code resets nameTextView to R.mipmap.select_normal through ViewUtil.setTextViewDrawable. If info.isChecked(), it then swaps to R.mipmap.select_check. Other pickers, such as the company, checkbox, radio, leave-type and project screens and the dialogs, call ViewUtil.setTextDrawable for the same purpose. BankNameAdapter uses setTextViewDrawable. Having two names for what is probably one operation is confusing. I am moving every caller to a single ViewUtil.setLeftDrawable that takes the same context, view and resource id, so each call site only changes its name.

The reset-then-check order stays as it is, so recycled rows still start from the unchecked icon. The dialogs that set only the check icon keep that behaviour too, and I am not changing it here. ViewUtil needs the setLeftDrawable method. The old helpers should probably be removed once no caller is left, so I need to search the whole project for leftover uses. A test should confirm that a checked item shows select_check on the left and an unchecked one shows select_normal.